When the command list cannot be parsed, the GUI run does not count as a failure. Whatever value the success flag already had is kept, so the resume file can be deleted and the run cannot be resumed. Variable and source substitution in shell commands also needs to be reliable in three cases: a variable name that begins a longer name (&PK next to &PKLONG), a connect string such as scott@orcl placed before the @script, and ".sql" appearing before any "@". These cases should be covered by tests.

In ProgressController.startProcess, MainPanelController.success is assigned only when the list parses and processSteps runs. If parsing fails, the flag keeps its previous value. A test that starts with success set to true would therefore see the resume file closed and deleted as if the run had succeeded. Exceptions in that method are only logged at info level, and success is not cleared. The fix is to set success to false in the branch where parsing fails. The catch block should also mark failure, show the error in the log area and close the resume file without deleting it.

For the test, I write a truncated list, "<commandlist><Step>", to a temp file. I point resumefile, propfile and inputfile at the source paths, reset the resumed state and preset success to true. Then I call startProcess with a fresh JTextArea and JTextField. The test asserts that success is false and that the resume file still exists. The preset matters, because without it the test would not catch a success flag that is simply left unchanged.

In the existing variable-lookup test I add PKLONG to the properties file. Substituting &PK must not eat the start of &PKLONG. With a source of new.sql, "echo &PK &PKLONG scott@orcl @old/run.sql" should become "echo from-props from-long scott@orcl @new.sql". Only the token that starts with "@" and names a .sql script is replaced, not the connect string. "echo a.sql b@c" has no such token and must stay as it is. The substitution code probably still needs a look so that it matches on the whole name and finds the real script token.